In the copy/move background task of the video screen, the field that holds the progress dialog is named `builder`, even though it is a plain `Dialog` instance and not a builder of any kind. Anyone reading onPreExecute, the Hide and Cancel handlers, or onPostExecute has to work out that `builder` is the live progress window being shown, dismissed and cancelled. Please give it a name that says what it is, so the copy/move flow reads clearly. Nothing about how copying, moving, hiding or cancelling behaves should change.

The Copy AsyncTask creates a `Dialog` in onPreExecute and stores it in a field called `builder`. It then sets it non-cancelable, inflates R.layout.copy_progress into it, sets a title that depends on move_bool, looks up the progress views and the Hide and Cancel buttons through it, and shows it. Hide dismisses it. Cancel clears copy_bool and dismisses it. onPostExecute cancels and dismisses it after the toast. Every one of these uses treats the object as a finished dialog, so the name `builder` is misleading. It suggests an AlertDialog.Builder, which would have a very different API.

I am choosing `progressDialog` because it describes what the user sees: a window showing copy progress. I considered `dialog`. It is shorter, but it says nothing about the role of the field, and the activity probably has other dialogs. I am also not switching the field's type to android's ProgressDialog or a builder pattern. That would change behaviour and layout handling, and this task is purely a rename.

The field is declared inside the inner class Copy, so every reference should be in the class's own methods and the two anonymous click listeners. I still need to check whether anything elsewhere in the file reaches into a Copy instance's `builder`. A search of the rest of the file will settle that. The outer activity may have its own fields or locals named `builder` for other dialogs. Those must stay untouched, so I will rename only within Copy's scope rather than doing a blind text replace. The inner listeners capture the outer instance's field, so renaming the field is enough there.

Behaviour must stay identical. That covers the non-cancelable setting, the two titles, the view lookups, the show call, dismiss on Hide and on Cancel, and the cancel-then-dismiss pair in onPostExecute. The cancel-plus-dismiss redundancy and the literal 1000 passed to Toast.makeText are left as they are. Changing them would be out of scope for a rename.

No new test is really needed. The check is that the project compiles, proving no stray `builder` reference to Copy's field remains. Beyond that, a manual copy and move should still show the dialog with the right title. Hide should close it while the copy continues, Cancel should close it and stop the copy, and the dialog should close on completion.